When an analyze request names a rating profile that is deleted or missing, the servlet already redirects with the profile error. Even so, an empty project record is stored first and left behind. Rejecting a bad profile should leave nothing in the database, so that failed requests stop piling up orphan projects.

Right now AnalyzeServlet builds a new ProjectConfigBean and calls ProjectConfigDAO.instance.save before it reads a single parameter. Later, when RatingProfileDAO.instance.findAliveById returns null, it calls redirectErrorWithMessage with "Analyze.Error.ProfileId" and returns, but the project is already stored. The profile check needs no project at all, so the fix is to move the creation and save of the project to just after the profile block, ahead of the try that saves the site config. I keep the fix this narrow because the start URL, inner site URL and mail address are only checked during that save or the steps after it. Those checks can't run before a project exists without larger rework. So a request rejected for one of them will still leave the project stored, and I'll say so plainly in the comment.

I also rewrite the profile comment to say that the project is not saved yet either. Callers further down that use project should see no difference, since it is still declared before the try. A test should send a request with a missing or deleted profile id, check for the redirect, and confirm that no new project row exists.